The auction bail-submission fragment has its own private loadData helper, and the base fragment also declares a protected loadData hook that it runs during setup. Java won't let the two coexist, so the fragment breaks. It should build again, request the default address once when it opens, and keep working with the renamed presenter callbacks.

Right now initData calls a private loadData, which only asks the presenter for the default address. BaseFragment declares a protected loadData and calls it right after initData. A private method with the same signature as an inherited protected one is a weaker-access override, and Java rejects that. I could make the helper a protected override and drop the initData call, but then the address would hang off a generic hook other screens use differently. Renaming it to loadAddress is simpler: initData stays the one caller, and the base loadData remains the empty default, so the address is requested exactly once. GoodListActivity runs into the same name problem with its own loadData, so this is clearly a general clash.

The view callbacks are also being renamed, onEnrollAndPay to showEnrollAndPayResult and onDefaultAddress to showDefaultAddress. That probably follows a matching rename in the view contract and in the presenter that calls them, which I still need to check. Their bodies stay as they are: the null-reply handling tied to securityPayment, and addressId staying 0 when no default address comes back. A test should check that creating the view triggers loadDefaultAddress exactly once and that both renamed callbacks still reach the fragment.